In the followers/following people list, tapping Follow disables the button, and the button only comes back if the server answers with a body. When the phone is offline, when the request fails in transport, or when a response has no body, the button stays greyed out. The user then cannot retry without leaving and reopening the list. Any tap that gets no usable answer should leave the follow button enabled, so the user can simply tap again once the connection or the backend is back.

In PeopleAdapter, the click handler disables selectedHolder.followButton before it picks follow or unfollow. The only place that enables it again is inside the `response.body() != null` branch of each onResponse. An empty-body response leaves the button disabled. So does onFailure, which only dismisses the dialog and calls CommonUtils.handleFailure. The no-network else branch shows the Retry_with_Internet_connection toast and sends nothing, so it also leaves the button disabled. The comment by setEnabled(false) describes exactly this behaviour.

I could add a single "finally"-style re-enable, but Retrofit callbacks offer no such hook. The simplest fix is to re-enable the button at every exit. In both onResponse handlers, I move setEnabled(true) up next to progressDialog.dismiss(), before the body check, so every response re-enables it, with or without a body. I add the same call to onFailure and to the offline else branch. I also update the comment so it says the button comes back whenever the request ends or is not sent. The follow state itself still changes only on a confirmed "true" status.

The test should pin down both paths that used to stick. First, with the ConnectivityManager's active network set to null, a tap must leave the button enabled right away. Second, with the network restored but the mock backend stopped, a tap followed by idling must again leave it enabled. That second case covers the failure callback. I reach the button through the feed, the profile, and the following list, the same way the existing test does.